Screen transitions across the app are configured with hard-coded integer animation resource IDs (for example 2130772052). These numbers only match the intended slide animations while the generated resource table happens to assign those values. Any change to resources can silently break or swap the transitions. Navigation should refer to the slide-in and slide-out animations by name, so transitions stay correct however resources are renumbered.

Right now GovServiceOpenAction builds its L_2 nav options with four literal ints: 2130772052, 2130772055, 2130772051 and 2130772056. Both the first branch and the default branch do this. The same four literals show up in many other navigation call sites. The comment in HomeActionAdapter already admits they hold only while the generated table assigns those values. From how they line up with the enter, exit, popEnter and popExit slots, they correspond to slide_in_right, slide_out_left, slide_in_left and slide_out_right. That is also the naming PromotionNavLambda's reversed ordering uses. The fix is to reference uz.mobiuz.mobiservice.dev.R.anim.* symbolically, in the same slot order, everywhere.

A shared constant or helper for the whole NavOptions object is tempting. But the call sites build options in several forms: the positional L_2/NavOptions constructor, NavOptions.Builder, and the anim DSL. A one-for-one symbol swap is simpler and keeps the behaviour identical. I have to keep PromotionNavLambda's deliberately reversed mapping and must not normalise it. I also need to confirm the anim resources exist under the dev R package, and sweep the remaining files for leftover literals. A test should check that each transition resolves to the named animation, not to a raw number.